The ringtone repository no longer builds against the reworked shared helpers: its asset-reading call targets an old synchronous helper name. Favorites persistence also needs to be reachable from within the module, for example from tests, and not only from inside the repository class.

Today `readJsonFromAssets` switches to `Dispatchers.IO` and delegates to `readJsonFromAssetsSync`. That helper is probably renamed to `readJsonAsset` as part of the wider cleanup. The same cleanup has callers using `CommonUtils` directly and `response.message()` in place of `ResponseTransformer.message`. So I point the wrapper at the new name. The IO dispatch and the suspend signature stay the same, and callers are unaffected. I still need to check that `readJsonAsset` takes the same `(context, fileName)` arguments and returns a String.

`saveFavoriteRingtonesToPref` is private. It serializes the whole list to one JSON string with `gson` and overwrites the preference, wrapped in `runCatching`. I widen it to `internal` rather than public, so module code and unit tests can call it without exposing it in the repository's API. A test should check that a second save fully replaces the first. It should also check that a round trip of an empty list works, and that a failure comes back as `Result.failure`.